The section dividers in QuizTest carry labels such as "J1 Tests tab", "J2 student quiz list" and so on up to "J9 teacher quizzes". These J-numbers refer to a planning breakdown that is not part of the code, so a reader has nothing to look them up against and they only add noise. The other test classes have the same kind of leftovers, including issue numbers. I want the dividers in QuizTest to name only the area of the app they cover, so the test file reads on its own.

QuizTest groups its tests under long dash dividers. Each label has a J-number followed by a short name: J1 Tests tab, J2 student quiz list, J3 filter, J4 search, J5 instructions, J6 answering, J7 submit, J8 results, J9 teacher quizzes. The names already say what each group covers. The J-numbers point to an outside list of jobs, and nothing in the file explains them. A reader might think the order matters or go looking for J10.

The fix is to remove the "Jn " prefix and keep the descriptive text exactly as it is. I thought about renumbering, or moving the labels into the test method names, but the method names are already descriptive and the grouping comments are enough. Changing test names would also make the history harder to follow and gains nothing. The divider format stays the same, with its run of dashes, so the file keeps its look.

The same cleanup belongs in the sibling test classes so the suite stays consistent. NotificationTest, RecordingTest and MyWorkTest use the same "Jn" dividers. NotificationTest has a combined label, "J2 unread badge, J4 registration", which should become "unread badge, registration". AccountTest uses a different form, "// J5 / J6: login", and its class comment mentions "issue 4". UploadTest's and MyWorkTest's class comments mention issues 9 and 10, and UploadTest's also mentions job numbers. In each case I keep the descriptive words and drop the numbering. RecordingTest has no J4 divider, which is one more reason the numbers mislead: they suggest a gap. I should search the test sources for any remaining "J" + digit or "issue" references once I'm done.

Only comments change, so behaviour is untouched and no new test is needed. The check is that the suite still compiles and runs as before, and that a search finds no leftover job or issue tags in the test comments.